When the shop opens from the Discover tab's 中观好物 card while the user is logged out, tapping 订单 sends them to the login screen. After they log in and come back, the shop still treats them as logged out, and tapping 订单 asks them to log in again. A login made from the shop should count as soon as the shop is back in front, so 订单 opens the order list.

Right now V4HostActivity passes bootLoggedIn to V4Host by reading LoginUtils.instance.refreshToken once, inside setContent. The comment next to it admits that later logins do not update it. Returning from WechatLoginActivity does not recompose with a fresh value, so the host keeps the stale false. On top of that, V4Host builds its V4Nav inside a bare remember, so even a new bootLoggedIn would not reach whatever the nav closes over. Both layers have to change.

I'll put the login flag in a mutableStateOf field on the activity, seeded from the refresh token, and refresh it in onResume. onResume runs every time the activity returns to the front, which is exactly when a login made on a screen opened from here would show. Composition reads loggedIn.value, so a change triggers recomposition. In V4Host, the nav's remember gets bootLoggedIn as a key so the nav is rebuilt when the flag flips. The back stack is remembered separately, so the user stays on the shop. Checking on resume is simpler than listening for login events, and it also covers the activity being recreated. The test should open the shop on GOODS_LIST logged out and tap 订单, checking that WechatLoginActivity starts. Then it stops the shop, logs in by SMS, restarts and resumes the shop, taps 订单 again, and expects "暂无订单". That test uses an empty compose rule, so waitForText has to accept any ComposeTestRule.